The Furnished sheet lets you tick an item, raise its count, untick it and tick it again. On re-ticking, the row shows a count of 1. Nothing currently checks that the listing is saved with that shown count rather than the count the item had before it was unticked. If the hidden earlier count were kept, a seller would see "1" on screen but the listing would record "Bed (2)". That is a silent mismatch between what the form shows and what gets published. We want a test under AL-6 that pins this down: the tile and the saved listing must both carry the count the sheet displays.

The only test in this class, furnishingItemsAreChosenAddedAndSaved, does all of its setup inline. It logs in, opens the add-listing form, fills an apartment at price "9300000", opens the additional-details card, and waits for three attribute tiles. It then taps the third tile (Furnished), takes the furnishing sheet's dialog, and waits for three items in furnishingDetailsRV. After that come the item taps and the save checks. A second scenario needs exactly the same path up to the open sheet with its items loaded. Copying a dozen lines of waits and lookups would let the two tests drift apart.

So I'll pull that prefix into a private helper, furnished(app, price). It returns the form, the tiles RecyclerView and the sheet dialog, because each test needs all three. The form is needed for the final save and the started intent, the tiles for checking the tile label, and the sheet for its items and save button. A Triple keeps this light. The helper also keeps the "furnishing items" wait, so every caller starts with a populated list. The existing test keeps its own local `items` lookup and otherwise behaves as before. Price becomes a parameter, and the new test uses "9400000", probably so the two listings stay distinguishable in the shared test kit.

The new test, itemTickedAgainGoesAtTheCountItShows, works the Bed row through a fixed sequence: tick, increment, untick, tick. I write this as a list of view ids, each tapped on a freshly fetched items.row(0). Re-fetching matters because the adapter may rebind the row after each tap, and a held child view could be stale. After the sequence, the test asserts that itemCountTV reads "1". That fixes what the user sees before checking what gets stored.

The interesting edge is the hidden state. If unticking only clears the selection flag and leaves the count at 2, the display might be reset while the model still says 2. Or the reverse could happen. So the test checks three separate surfaces: the row's count text, the tile label after saving the sheet (waiting for "Furnished (1)"), and the persisted listing details after btnRequestSave, which must show "Bed (1)". The tile check uses waitFor because the sheet dismisses and the tile updates asynchronously.

No production code is part of this work. I need to confirm that the current adapter already resets the count on untick. If it does, this test acts as a regression guard. If it fails, the reset logic in the furnishing adapter needs a look. The existing test's assertions on "Bed (2)", "Sofa (1)" and "Study Table" stay as they are.